The public ChannelsKt facade forwards calls to helpers with opaque names such as i0_2.a and e0_2.b. A reader of cancelConsumed or m0 cannot tell from the code or its doc comments what operation actually runs. The aim is for these wrappers, and the comments that describe them, to point at clearly named targets: the channel cancel-consumed helper and the blocking try-send helper. Behaviour must not change.

cancelConsumed forwards receiveChannel and t to i0_2.a and returns nothing. m0 returns whatever e0_2.b gives back for sendChannel and element. Neither wrapper checks its arguments or catches anything, and the doc comments name the same opaque targets. The trouble is readability. Nothing in these names says that one call cancels a consumed channel and the other is a blocking try-send. I want to point the calls at ChannelsKt__Channels_commonKt.cancelConsumed and ChannelsKt__ChannelsKt.trySendBlocking, and update the comments to match.

I am keeping the wrapper bodies as thin as they are now. I won't add null checks or logging, because the comments promise pass-through of nulls and exceptions. I will leave the name m0 alone, since callers elsewhere probably rely on it. The other files that change probably supply or rename these helper classes, so I need to confirm that both targets exist with the same signatures: (ReceiveChannel, Throwable) returning void, and (SendChannel, Object) returning Object. I should also check that the old i0_2 and e0_2 references are not still used elsewhere in this file. A test should show that m0 returns the callee's result unchanged, and that exceptions from either callee reach the caller unwrapped.